When the firewall answers a blocked call in order to hang it up, the phone state listener freezes for the whole answer-hold time before ending the call. The listener should stay responsive while the call is held and then ended. Separately, the later protected-number check in the same handler looks at the wrong number and should use the stored incoming number.

Right now the offhook branch handles an answered call by calling Thread.sleep(AFirewallApp.mDefaultAnswerHoldTime) directly inside the state callback, then PhoneUtils.endCall(). PhoneStateListener callbacks probably run on the main looper, so this blocks the thread and holds up later state changes, sIsHangupInOffhook, and UI work until the sleep ends. I'll move the sleep and endCall onto a short-lived background thread and let the callback return at once. A Handler with postDelayed would also do it, but a plain thread keeps the existing sleep-then-end code as it is. One side effect: sIsHangupInOffhook now goes false before the call is actually ended, so I need to make sure nothing relies on the old ordering. I also need to check whether PhoneUtils.endCall works off the main thread.

Further down, the protected-number check reads incomingNumber, but the call that follows it, ActionForNonContacts.isStartAction, uses mIncomingNumber. In the idle state the parameter is probably empty. I'll switch the check to mIncomingNumber so both match. A test should confirm the callback returns without waiting out the hold time, that the call still ends afterwards, and that a protected caller skips the new-caller action.